The bundle-restoring and extractor-providing factories, this MP3 item factory among them, refer to the player library through short, unclear names (f_2, p_2, q_2, and members such as d, a, l, N, O). They also rely on app-local extraction interfaces instead of the library's own. The code is hard to read and review, and it is easy to decode the wrong piece of a media item. I want these classes written against the library's public media-item, bundle-creator and extractor-factory API, with readable names. Restore behaviour must stay exactly the same, including every default for missing data.

Today Mp3ItemFactory implements a callback interface named com.google.android.exoplayer2.f_2.a_2 and an app-local ExtractorProvider. Its d(Bundle) method rebuilds a media item. It reads the id under p_2.a(0), defaulting to the empty string, then runs requireNonNull on it. It reads three optional nested bundles under keys 1, 2 and 3. The live settings go through Mp4ExtractorFactory's decoder and fall back to g_2.l when absent. The metadata goes through MediaMetadata.O, cast to q_2, and falls back to MediaMetadata.N. The clipping range goes through Mp3ProbeFilter's decoder and falls back to e_2.m. It then calls the p_2 constructor with a null third argument. createExtractors hands itself, the uri and the map to ExtractorProviders.createExtractors.

The logic is fine. What hurts is the vocabulary. Nothing in f_2, p_2.g_2 or d_2.l says it means Bundleable, MediaItem, LiveConfiguration or the clipping creator, so a reviewer can't check that key 3 really is the clipping range or that the fallbacks are the right unset markers. The local ExtractorProvider and ExtractorProviders duplicate what the library already offers.

I'll change this class and its siblings, Mp4ExtractorFactory and Mp3ProbeFilter, together, since they all implement f_2.a_2 and this class calls the other two's decoders. I'll rename rather than restructure. The class keeps the same ITEM_n instances and the same interface set, now Bundleable.Creator and ExtractorsFactory. The method becomes fromBundle, the keys come from MediaItem.keyForField, and the defaults become LiveConfiguration.UNSET, MediaMetadata.EMPTY and ClippingProperties.UNSET. I could also drop the casts to Mp4ExtractorFactory and Mp3ProbeFilter and call the library creators directly. I'm keeping them because they document which app class actually decodes each nested bundle, and the existing comment depends on that tie. The metadata path is the one exception. It only went through a cast to an unclear type, so calling MediaMetadata.CREATOR.fromBundle directly loses nothing.

Behaviour has to stay the same in the edge cases. A missing id still becomes the empty string. Each missing nested bundle still yields its shared default instance rather than a freshly built one. The third constructor argument stays null. Clipping validation stays where it is. In Mp3ProbeFilter, start must be non-negative and end must be Long.MIN_VALUE or non-negative. In Mp4ExtractorFactory, missing time fields keep -9223372036854775807L and missing rate fields keep -3.4028235E38F.

Everything that implemented the old f_2.a_2 or the local ExtractorProvider, or called d on a creator, needs the same rename. Any leftover reference will stop compiling, which helps. The rest of the project still needs a look for remaining users of ExtractorProviders and the app-local id3 FrameReader, which Mp3ProbeFilter replaces with the library's Id3Decoder.FramePredicate. Once nothing else uses them, the local interfaces can go.

MediaBundleTest should pin the restore contract in the new names. A bundle with id "id", a live offset of 5000 and a clip start of 1000 must equal the expected MediaItem. An empty bundle must equal a MediaItem with an empty id, ClippingProperties.UNSET, a null third argument, LiveConfiguration.UNSET and MediaMetadata.EMPTY. Restoring a window that embeds the item must match a Timeline.Window set with those values. Setting a clip end of -5, or a start of -1 with the end removed, must throw IllegalArgumentException.